This dispatcher class is hard to read and review because it leans on unclear helper and type names for very ordinary things: the "nothing" return value, mutable float, boolean and object holders shared with lambdas, null-safe equality, calling a one-argument function, launching a coroutine, rounding to int, taking a list's last element and checking for a blank string. Anyone who touches it has to look up each helper first. I want the file to use the well-known Kotlin and coroutines library types and functions directly, with every case behaving exactly as before, so the intent is obvious at a glance.

Right now every branch of `h` that has nothing to return ends with `mp4.a`. The per-frame animation callbacks in cases 1 and 11 share `lastValue` and `velocity` through `u73` holders and read or write them via the field `g`. Cases 13 and 14 use `t73` for boolean flags, and cases 23 and 24 use `x73` for an object holder. Equality goes through `wl1.p`, callbacks typed `v51` are invoked with `.h`, and launches go through `qp.J`. Rounding is `g42.V`, the last title comes from `n30.n0`, and the wallpaper cleanup in case 28 guards with `t14.j0`. None of these names says what it does. That is the whole problem: the logic is right, but a reader cannot check it without chasing each helper.

These map onto standard library pieces: `Unit.INSTANCE`, `Ref.FloatRef`, `Ref.BooleanRef` and `Ref.ObjectRef` with `element`, `Intrinsics.areEqual`, `Function1.invoke`, `CoroutineScope`, `CancellableContinuation.cancel`, `MathKt.roundToInt`, `CollectionsKt.lastOrNull`, `StringsKt.isBlank`, and `KProperty` for the property delegate array. I prefer naming the real types over adding comments next to the cryptic ones, because comments drift and the types are checked by the compiler. I am also not renaming the class, its `v51` interface or `h` itself. Other code calls through those, so that is a separate, wider change.

The constructors for kinds 9 and 11 take these holder and continuation types, so their signatures change too. Every caller that builds a `LambdaDispatcher2` with kind 9 or 11 has to pass the matching types. Those call sites still need a look. So does `qp3.a` as a `KProperty[]`, and the fields that `do0.u` and the `ij0`, `kj0`, `nv1` and `ov1` constructors expect, since they now receive `Ref` objects and `Function1`. `CoroutineBuilders.launch` is not imported here, so it probably lives in this package or is provided alongside. I have to confirm that it keeps the same argument order as `qp.J`, including the trailing `3`.

Edge cases I must not quietly change are these. Case 19 still returns null when the candidate is the root, and case 14 still only ORs into `anyAccepted`. Case 8 must emit null for an empty `titles` list, which is what `lastOrNull` does; I should confirm `n30.n0` did the same. Case 28 must still delete the old file only when `oldPath` is non-blank and different from `path`. That holds only if `t14.j0` really meant blank and not empty, which I still need to confirm. The rounding in case 15 has to match `g42.V` on half values and on NaN.

Some things stay as they are. Cases 20 and 22 still cast `yh2` into `f04` variables, the default case still calls `onValueChange.b.h`, and `u2`, `o` and the other project types are untouched. I am keeping the scope of this change to the standard library equivalents only.

A test should pin down behaviour, not names. Each Unit-returning case should return the same `Unit.INSTANCE` object. Cases 1 and 11 should update `lastValue.element` and `velocity.element`, and should stop the animation only when the gap between diff and consumed exceeds 0.5. Case 2 should call `onValueChange` only when the text changes. Case 19 should give false for the skipped node, null for the root and the callback's result otherwise. Case 8 should handle an empty title list, and case 28 should leave a blank old path alone.